The one-button message dialog currently shows as a stock Android alert, while the app's yes/no prompts use their own styled dialog. The two dialog types look inconsistent side by side. The OK dialog should look and behave like the yes/no dialog, just with a single button. Title visibility, message, button text and the "null listener just closes it" behaviour should all stay as they are.

Right now OkDialog wraps an AlertDialog.Builder. setTitleVisibility computes the app label itself from the builder's context, or passes null. setContent maps to setMessage, and setButton maps to setPositiveButton, adapting our OnClickListener into a DialogInterface lambda. So it renders as a platform alert. Our YesNoDialog already provides setTitleVisibility, setContent, setPositiveButton and show. I want OkDialog to hold a YesNoDialog and forward to it, rather than restyle the AlertDialog separately, so that both dialogs share one look. I'm probably relying on YesNoDialog hiding its negative button when none is set. I need to check that, and also that its positive listener type accepts a method reference like listener::onClick.

The null listener case is the one edge to be careful with. I pass null through, and YesNoDialog has to treat that as dismiss-only. OkDialog's public API doesn't change, so callers don't need edits. A test should confirm that only one button appears, that the title toggles correctly, that a null listener dismisses the dialog, and that a non-null listener fires exactly once.